SearchPostFragment does not compile. Its view model lookup calls `T()` where the hosting activity belongs. Its load-state observation also goes through an `Observer` wrapper imported from a project package, not the lifecycle API. The fragment has to build again, still share the SearchViewModel with the activity and the other search fragments, and keep reacting to load-state changes exactly as it does now.

In onViewCreated the fragment gets SearchViewModel through `ViewModelProvider(T() as ViewModelStoreOwner)`. The comment beside it says the view model is scoped to the hosting activity, so that the keyword and paging state are shared with the other search fragments. `T()` is unclear and is not a known accessor, so I'll use `requireActivity()`. That keeps the activity scope the comment describes. It also fails loudly if the fragment is detached, where a null would be passed on quietly. Scoping to the fragment itself would break the sharing, so that option is out.

In observeLoadState, `loadState.observe(this, Observer { ... })` leans on `unnamed.Observer`. It is unclear whether that type is a lifecycle Observer at all. I'll drop the import and use the trailing-lambda form of `observe(owner) { }`, which takes the lambda directly. The `when (it.type)` body stays the same. Passing `this` as the owner stays too, though viewLifecycleOwner might be worth a look later. The sibling search fragments are being fixed for similar calls, so I should check that nothing else here still imports `unnamed.Observer`. A test should confirm that SearchPostFragment and the other search fragments get the same SearchViewModel instance, and that a type-1 load state still reaches the handler.